Two shared fields on UiHelper have names that hide what they hold. `tileMap` is not a map at all: it is the tiled image used to fill panel backgrounds in the framed-panel drawing styles. `effects` is plural and vague, but it holds a single WaveEffect that the menu scene uses to draw its wave. Anyone reading panel-drawing code or the menu's background rendering has to trace the initialisation to learn what these are. Please give both fields names that say what they contain. Behaviour, drawing output and load order must stay exactly as they are.

UiHelper keeps its shared UI resources in public static fields. `tileMap` is built in the init routine from "/system/3", with a second frame added from "/system/1". The panel routine uses it in style 2 to tile the whole clipped rectangle with frame 0. In the other framed style it tiles the area inside the corner sprites with frame 1. `effects` is built as one `new WaveEffect()`, and the menu scene calls `drawWave` on it. Neither name fits. The first sounds like level or map data. The second suggests a collection of effects rather than one wave drawer.

I want names that describe the contents, so `tileMap` becomes `panelTiles` and `effects` becomes `waveEffect`. I am renaming the fields rather than adding aliases or getters. Both are public statics read directly, so a second name for the same object would only split usage and leave the old name around to confuse readers. A plain rename keeps every access pattern as it is. The `setGrid` arithmetic and the frame indices passed to `draw` stay byte-for-byte the same. Only the receiver's name changes.

Because the fields are public, every outside reference has to move too. The menu scene's `UiHelper.effects.drawWave(...)` call becomes `UiHelper.waveEffect.drawWave(...)`. I still need to search the project for any other reader of `UiHelper.tileMap` or `UiHelper.effects`, since any I miss will fail to compile. That is welcome: nothing can silently keep pointing at an old name. Inside UiHelper, both panel styles and the init routine use `tileMap`, and all of those sites need the new name. The construction order stays the same: the tiled image, then the corner sprite, then the wave effect.

A new test has little to pin down because behaviour does not change. A clean build is the main check that no reference was missed. After that, I would open the menu scene and confirm the wave still draws. I would also look at a panel in each framed style and confirm the interior tiling and frame selection look the same as before.